The score market fragment only talks to its libraries through short, unclear names: a_2 where a JSON type token is meant, b_2 for the load-more listener, and single-letter calls such as h(false), b(false), f(false), d(300) and l(1). Nobody can tell what the screen does, and the code is tied to those odd names instead of the libraries' published APIs. The fragment should use the real, readable Gson, fastjson, SmartRefreshLayout and RecyclerView APIs. The screen must behave exactly as it does now: loading, paging and layout stay the same, and the code must be maintainable.

The fragment fetches a page of data and reads the response map. On the first page it parses "user" into a ScoreMarketUser when uid is non-empty, otherwise it sets the user id to "0". It parses "goods" into a list of ScoreMarketProduct, reads "p" and "max_p", and builds a ScoreProductAdapter. Later pages append to the list. initUi turns off three behaviours on the SmartRefreshLayout and registers a load-more callback. That callback finishes loading after 300, increments page, and calls initData only if loading isn't finished and isLoading is false. The grid is a two-span GridLayoutManager with a custom SpanSizeLookup. All of these calls go through unclear names. The type token is an anonymous subclass of a_2, the list parser is c.a.a.a_2.a, and the listener cast is b_2. Reading the code means guessing what each letter stands for.

I map each call to the public API it stands for. a_2 becomes Gson's TypeToken, so JsonUtils.fromJson still gets a real Type. The goods parsing becomes com.alibaba.fastjson.JSON.parseArray. h/b/f(false) become setEnableRefresh, setEnableOverScrollBounce and setEnableLoadmoreWhenContentNotFull. a(b_2) becomes setOnLoadmoreListener with an OnLoadmoreListener cast. d(300) and d() become finishLoadmore(300) and isLoadmoreFinished(). l(1) becomes setOrientation(1). I keep the literal orientation value and the lambda cast rather than rewriting them. The aim is to swap names, not to restructure control flow, so behaviour stays easy to compare. The same overloaded d(...) meant both finishLoadmore and isLoadmoreFinished depending on arity. I have to read argument counts carefully so the boolean check doesn't turn into another finish call.

The same unclear names appear in other screens. RankActivity, BigGames, SmallGames, FL_item_Activity and PaiHangBangActivity use the same refresh, load-more and parse calls. PaiHangBangActivity and FL_item_Activity also use RecyclerView item-animator calls. They should move in step, so no file still imports c.c.c.a0.a_2 or com.scwang.smartrefresh.layout.u.b_2. I still need to check that the build actually depends on Gson and fastjson under these package names. I also need to check that the SmartRefreshLayout version in use exposes OnLoadmoreListener with its lowercase "m" spelling.

A test should confirm that a first-page response yields the right user and product list, and that page and maxPage come from "p" and "max_p". It should confirm that a later page appends rather than replaces the list. It should confirm that load-more calls initData only when loading isn't finished and no request is in flight. It should also confirm that the three refresh-layout switches are still off.